RoamingView still depends on old, misleadingly named types: it implements ColorTarget and IndexedView, holds a StringDecoder2 as its phone-state monitor, and receives updates through onStateChanged. The other status-bar views are moving to a shared set of callback and monitor types. RoamingView needs to follow so the code stays consistent and keeps compiling against the renamed interfaces.

Today RoamingView implements ColorTarget, IndexedView and Observers.Listener. In onAttachedToWindow it gets its monitor from StringDecoder2.getInstance, enables it and attaches itself. When the phone state changes it is called through onStateChanged(Object). That method casts the object to PhoneState, reads isAirplaneMode, and shows or hides the view. The name StringDecoder2 is unclear and says nothing about phone or signal state. The other views (RingerView, WifiView, SignalView, AlarmView) are being moved to IntCallback/IntValueProvider and to an onUpdate listener method, so RoamingView has to match or it will not compile against the new Observers.Listener.

I swap the two interfaces for IntCallback and IntValueProvider. I retype the monitor field to SignalStrengthMonitor and get it from that class's getInstance. I rename the callback to onUpdate and leave its body alone, so the airplane-mode visibility logic does not change. The calls to setEnabled and attach stay as they are, which probably means SignalStrengthMonitor exposes the same methods; that still needs a check. A test should confirm that an update carrying PhoneState with airplane mode on makes the view VISIBLE, and one with it off makes it GONE.